The listener that toggles fullscreen system UI and the action bar when the player's controls appear or disappear depends on a project-local callback interface and unclear action bar methods. It should work directly with the Media3 player view's controller visibility events and use the standard action bar show and hide calls. That way the video screen keeps its fullscreen behaviour on the current player library.

Today SystemUiVisibilityListener implements the local UiVisibilityCallback from the player package. When it gets a visibility value it sets system UI flags on streamingVideoActivity.playerView: a value of 8 applies the first flag set, and any other value sets 1536, which is the layout fullscreen plus layout hide navigation flags. It also toggles the support action bar through methods named f() and u(). Those names are unclear, so it is hard to tell which one hides and which one shows. I am switching the class to implement PlayerView.ControllerVisibilityListener from androidx.media3.ui, so the Media3 PlayerView can register it directly. I am also calling the action bar's standard hide() and show(): hide() on the branch for value 8, and show() on the 1536 branch. The 8-versus-other rule and the null check on getSupportActionBar() stay as they are.

Other places need a look too. Wherever StreamingVideoActivity registers this listener, it probably has to use the PlayerView setter now. UiVisibilityCallback may have no users left, and the method signature has to match what Media3 expects. A test should check that a visibility of 8 hides the action bar and any other value shows it with flag 1536. It should also check that a null action bar does not throw.